The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `A1`. That makes the lookup code hard to read and ties it to an opaque dependency. Bindings such as TwoImageBinding should use the standard AndroidX child-view lookup, with behaviour unchanged.

TwoImageBinding's bind method looks up firstImage and then secondImage by their IdResources IDs. It casts each result to ImageView and builds the binding only when both are non-null. The lookup goes through `a_2.a(root, id)`, and it is unclear what that helper is. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and ID and returns null when no child matches, so the null checks and the ordered reporting of the first missing ID should behave as before. I am switching to that library call rather than renaming or wrapping the odd helper, because this is the only thing the helper does.

The same swap applies to the other binding classes that import `A1.a_2`. These include ButtonTextBinding, TopBarRecyclerBinding, CarouselTabBinding, RecyclerRetryBinding and TabRecyclerBinding, and probably more. Each needs its import and call sites changed, and RecyclerRetryBinding also renames its recyclerView and progressBar fields. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate a layout missing one ID and check that the error names that first missing resource. It should also check that a complete layout binds both images.